The binding class for the new-post screen keeps its bound views and text watchers in private fields called view, viewTextWatcher, view2, view2TextWatcher and view3 through view5. Nothing in those names says which view they hold. Worse, the field called view has the same name as the local variable the constructor reuses for each lookup. That makes both the binding and the unbind code hard to read and easy to mix up. The fields should be named after the views they hold, in line with the other binding classes. Behaviour must stay exactly the same.

Today the constructor looks up five views in turn through one local variable, view. The postTitle and postBody EditTexts each get an anonymous TextWatcher that forwards onTextChanged to target.postTitle or target.postBody. The menuBtn, saveBtn and changeCategory views each get a DebouncingOnClickListener that calls close, save or changeCat. Each view, and each watcher, is also stored in a private field so that unbind can remove exactly that listener and then null the field. unbind also clears target.postTitle and target.postBody.

The trouble is the naming, not the logic. The fields are view, viewTextWatcher, view2, view2TextWatcher, view3, view4 and view5. The first of these is shadowed by the constructor's local view, so the code relies on the this. qualifier to tell them apart. A line like this.view = view reads like a no-op at a glance. In unbind, nothing but position shows which numbered field belongs to which button. When someone adds, removes or reorders a binding, it would be easy to pair a watcher with the wrong view, or to leave a listener attached. The sibling binding classes for the edit-comment and chat screens are getting the same cleanup from opaque numeric names.

I am naming each field after the view id it holds: postTitleView with postTitleTextWatcher, postBodyView with postBodyTextWatcher, menuBtnView, saveBtnView and changeCategoryView. I considered renaming the local variable instead, but that would touch every lookup line and still leave the numbered fields meaningless. I also considered holding the listeners in a collection and clearing them in a loop. That changes the structure for no gain and hides the explicit pairing of each view with its listener. A plain rename keeps the class shaped like its siblings, and naming by id rather than by handler matches what the other classes do. Naming by id matters here because the handlers do not line up with the ids: menuBtn triggers close. The name also stays accurate if the handler is renamed.

There are a few points to watch. Each watcher must still be removed from the same view it was added to, so postTitleTextWatcher has to come off postTitleView and postBodyTextWatcher off postBodyView. The order of operations in unbind stays as it is: remove the listener, null the watcher, null the view. The this. qualifiers are no longer strictly needed once the names stop clashing with the local, but they are harmless and I will keep them for consistency. The existing comments about keeping the view and watcher for unbind, and about debouncing, still read correctly under the new names.

The fields are private, so nothing outside the class can refer to them. All the work is inside this file: the field declarations, the assignments in the constructor, the addTextChangedListener calls, and every use in unbind. I should compile to catch any leftover view2 or view5 that I miss. The edit-comment and chat binding classes should follow the same naming pattern so that the three read alike.

A test should pin down behaviour, since names are invisible from outside. It should check that after binding, typing into postTitle reaches target.postTitle and typing into postBody reaches target.postBody. It should check that clicking menuBtn, saveBtn and changeCategory calls close, save and changeCat. After unbind, further text changes and clicks must no longer reach the target, and target.postTitle and target.postBody must be null. That confirms that each listener was detached from the view it was attached to.